Core access is split across two entry points, CoreManager and CoreManager3, and code reaches cores and registers clients through both. Some classes even import both and mix them within one method. This makes it unclear which registry a client or core lives in, and tests have to pick the right one to reach. All callers, including the user-details persistence test, should go through the single CoreManager entry point so there is one consistent way to get cores and manage clients.

This test, ServedUserDetailsKeptInCoreDbTest, uses CoreManager3 throughout. It gets the UserCore with getCore. It registers itself with addClient before feeding the event-15 user-info answer into LoginImp. It unregisters with removeClient both mid-test and in the closeAndSignOut teardown. Elsewhere, MobileLiveShareComponent already mixes CoreManager and CoreManager3 in the same method. Callers are meant to converge on CoreManager, which probably offers the same getCore/addClient/removeClient/notifyClients surface that these call sites rely on. So the test should switch its import and every call to CoreManager rather than keep a second path alive. Leaving CoreManager3 in a test while production classes like SpeakerListAdapter move over would risk the test registering its client where the served details are not broadcast. It would also risk fetching a different UserCore instance from the one production code fills.

The change is mechanical. The import and four call sites move to CoreManager, and behaviour should stay the same, provided CoreManager returns the same singleton cores and dispatches to the same clients. I still need to confirm that the reflected userInfoCache field is present on the class CoreManager hands back. Other users of CoreManager3, such as ProfileAndSettingScreensTest and the adapters, are moving in step. Any remaining references still need a search. The test itself already pins the wanted outcome. It checks that the served nickname "小雨" reaches the registered client, and that it is read back from core.db once the in-memory cache is cleared.